The export dialog is full of leftovers that make it harder to read and maintain. It casts the sequence, primer and probe modules to AbstractDataModule just to fetch their column name maps, even though the modules can already be asked directly. It also builds a SequenceExportParameters object and never uses it. The dialog should build its panels exactly as it does today, with the same column name maps and the same stored parameters, but without redundant casts, the import they need, or dead allocations. This is part of a wider cleanup of needless casts across the GUI classes.

Today createPanels reads the sequence column names by casting PApplication.itsSeqModule to AbstractDataModule and calling getColNamesMap(0). In the primer branch (value 0) and the probe branch (value 1) it does the same with DBModuleFactory.getExpPrimerModule() and getExpProbeModuleInstance(). The primer branch also runs a bare `new SequenceExportParameters();` whose result is dropped. The parameters the panels actually use come from the map returned by readExportParam. Any other value leaves every panel unset, and I'm not changing that.

Removing the casts only compiles if the declared types of itsSeqModule and the two factory return values already expose getColNamesMap. The other cleanups in this round, such as the AbstractManager and ViewPanel casts dropped in ADTopFrame and the action classes, suggest those fields and return types have been narrowed. I still need to check the declarations of itsSeqModule, getExpPrimerModule and getExpProbeModuleInstance. If one of them still returns a broader interface, I'd rather add getColNamesMap to that interface than keep a cast. With the type checked at compile time, a mismatch can't surface at run time as a ClassCastException. Once no cast remains in the file, the AbstractDataModule import goes too.

Dropping the stray constructor call matters only if that constructor has side effects, for example registering defaults or touching static state. I should read SequenceExportParameters' constructor before deleting the call. If it is a plain initialiser, the call is dead code. The shared ExportOutputInfo is still passed to both OutputOptPanel and ADExportOptPanel, and that behaviour stays as it is.

No behaviour should change, so a test should pin down that each branch still builds the same panels with the same column name maps as before. For value 0 that means the primer pair panel gets the primer module's map, and for value 1 the probe panel gets the probe module's map. The sequence panel gets itsSeqModule's map in both branches. A value outside 0 and 1 should still leave all panels null. A compile of the whole project is the main check that the narrowed types line up.